The product preview on the customize screen sometimes never appears. When the photo is already in the image loader's memory cache, the background load that renders it seems to hang for good. The preview should show up reliably whether the photo is cached or not.

Right now `CustomizeProductDataLoader` calls `request.into(target)` and then waits on a plain `Object` with `synchronized(lock) { lock.wait() }`. The target's callbacks each do `lock.notify()`. When the bitmap comes from memory, the callback probably fires inside `into`, before the wait starts. That notify reaches nobody, and `wait()` then blocks with nothing left to wake it. This is a lost wakeup: nothing remembers that a result already arrived. I could add a "done" flag and loop on it under the monitor. A `CountDownLatch(1)` is simpler, because it remembers the count-down, so `await()` returns at once if the callback came first. Success, failure and clear all count down. `bitmap` is still assigned before `countDown()`, so the latch's happens-before edge lets the waiting thread see it. An interrupt still ends the wait and is swallowed.

The fragment test asserts that the preview holds a `BitmapDrawable` straight away. The preview is rendered in the background, and it may be rendered again when the cached bitmap has been collected, so that check is racy. I'll poll for the `BitmapDrawable` with `DeviceGallery.await` and drop the unused `assertTrue` import.